The ./start command cannot open a screen that needs a list of strings in its intent. The group-send session screen, for one, takes checked ids and names as string lists. I want -Dstart.extras to accept a list-typed extra, so that screens like this can be launched and captured.

Right now Start parses -Dstart.extras into entries separated by semicolons. Each key may carry a type suffix after a colon. The switch covers int, long and bool and puts the parsed value on the intent. Any other suffix falls to the default, which puts the raw string. A screen that reads getStringArrayListExtra, such as the new group-send session activity with its checkedIds and checkedNames, therefore gets nothing and cannot be started this way.

I'll add a "list" type that splits the value on commas and passes it to putStringArrayListExtra as an ArrayList, because that is the type the reader expects. Plain Arrays.asList is not accepted. Commas work as the separator because they don't clash with the ";" and "=" already used by the format. The catch is that an element can't contain a comma. An empty value gives a list with one empty string, which I accept. I'll also update the Javadoc example, and a check should confirm that "a,b" becomes a two-element string list.